When the hunt leader pauses the hunt, the task list label shows "Pause!" and a frozen time. Within about 20 seconds it jumps back to a running countdown. The pause display should stay until the hunt is resumed, so players don't think the clock is running.

TimeCheckDurationHandler parses the duration response and stores the remaining seconds in preferences under last_15_minut_leaderboard_timer_value. It then always calls startTimer with that value times 1000. The duration poll keeps running during a pause, so each response restarts the countdown and overwrites the pause text on the time label. The activity already tracks the pause in isCall. The smallest fix is to keep storing the value but skip startTimer while isCall is set. Storing it still matters, because on resume the clock should pick up from the frozen value. I won't stop the poll itself. A non-numeric value still throws inside the try when the hunt is not paused, and the existing catch leaves whatever countdown was running, same as before.

I'll also update the handler's doc comment and the nearby inline comment. A test should pause the hunt and wait for a poll to write the frozen seconds into that preference. It should then check that the label still reads "Pause!" followed by the same time. After resume, it should check that the countdown restarts within a second of the frozen value and keeps ticking.